The confirmation for clearing all server IP overrides is only a title, and dismissing it does nothing. Users cannot actually confirm a reset. It should explain that every override will be removed and offer Cancel and Reset, with Reset really clearing them.

Right now ResetServerIpOverridesConfirmation renders DialogBody with the title "Clear all overrides?", and its only action calls resultNavigator.navigateBack() with no value. The caller is typed ResultBackNavigator<Boolean>, but nothing ever sends true. So the ServerIpOverrides screen, which clears overrides only when it gets NavResult.Value with a true value, can never trigger the reset. I'm switching to DialogCard, as the sibling dialogs in this package are doing. It takes a title, a body line ("Every server IP override will be removed.") and a buttons slot. Cancel calls navigateBack() with no value. Reset calls navigateBack(true).

A bare back or cancel then stays a no-op, and only the explicit Reset reaches clearAllRelayOverrides. I'm sending no value rather than false on Cancel so that a dismissal and a cancel read the same on the screen. The old DialogBody import goes, and Text and TextButton come in. A test should check that Cancel returns no value and Reset returns true, and that the overrides count refreshes after a reset.